When the camera can't be opened on the live-broadcast prepare screen, the user should see the camera error dialog and the activity should close once they confirm it. The failure type for camera opening now belongs with the camera holder in the media utilities. This screen still handles an older, general-purpose exception, so it needs to follow that move to keep the error path working.

In VideoLivePrepareActivity, onSurfaceTextureAvailable calls initCamera, which declares that it throws CameraHardwareException. The catch block shows the dialog through showCameraErrorAndFinish, using the camera-error title and the camera-connect message. initCamera always starts from the default camera and checks Utils.isHasFontCamera(1) to choose the front one. Camera-open failures now go through CameraOpenException in util.media, next to CameraHolder. So I change the import, the catch and the throws clause on initCamera to that type. If CameraHolder now throws the new type, keeping the old one would either fail to compile or let the failure slip past the dialog. I'm not widening the catch to Exception or RuntimeException. That would send unrelated bugs to a dialog that specifically says the camera couldn't connect.

Two things still need a look. Other callers of the old exception may need the same switch. In the same batch of changes, Utils.saveImageToSD now throws IOException, so if this activity saves the cover image through it, that call has to handle the error. A test should fake a camera-open failure and check that the error dialog appears, that confirming it finishes the activity, and that nothing crashes.